The places presenter no longer fits the shared presenter and helper APIs that the rest of the app is moving to. It still reaches the view and the data source through the old accessors, reads the mock-location state as a property, and calls the fence lookup and color-filter helpers in their old free-function form. The screen should build and behave exactly as before against the current base presenter and helper signatures: the same view calls, the same model requests, the same fence highlighting, and no crash when no view is attached. Nothing visible to users should change.

Today the presenter talks to its attached view through `viewWeakReference` and to its data layer through `getNavigatorOrNull()`. Every use is a safe call, so a detached view or a missing navigator turns each call into a no-op. It subscribes and starts tracking in `onCreate`, passes the host view in `attachView` only when `hasFences()` is true, requests fences, status and phone description, and forwards many view events to `permissionFlow` and `mockHelper`. The alignment being made elsewhere renames members too: response fields become `armingStates`, permission checks become `validate`, and `customerId` is read as a property. The base presenter in use here probably now offers the attached view as `view` and the data source as `model`, so this class has to follow.

The fix is a mechanical rename. Each `viewWeakReference?.` becomes `view?.` and each `getNavigatorOrNull()?.` becomes `model?.`, with the safe calls kept. Keeping `?.` everywhere matters. The comment in the search-text branch relies on `view?.getSearchText()` being null when no view is attached, which marks location as unavailable, and that has to stay true. I'm not adding non-null assertions or early returns, because that would change what happens while the view is detached.

Mock state is now read by calling `isLocationMocked()` instead of reading a property. In `handleFences` it shows up in the first `when` branch and again inside the empty-list branch, so it can be evaluated twice on one pass. That is fine as long as the call has no side effects, which I should confirm. The fence helpers move to receiver style. `applyColorFilter` is called on the `selectedFence to selectedFilter` pair, and `hasFence` and `getFenceById` are called on the list being queried. In `highlightFence` I have to keep each list on the correct side. The changed-fence check compares `presenter.geoFences` with `oldList`, and the new selection and redraw take their value from `newList`. Swapping any of these would quietly break highlighting after a reload.

There is one spot to watch. In `onFenceCrossed` and the method after it, the lambda parameter named `view` now shadows the `view` property. It still resolves to the non-null captured value inside the lambda, so behavior is the same. It probably triggers a shadowing warning, though, and renaming the parameter would be cleaner. `mockHelper` and `permissionFlow` keep receiving the same view object as before.

Beyond this class, the neighbouring changes to the security action sheet presenter and the card layout cover the `armingStates`, `validate`, `armingOptions` and `customerId` renames. I still need to check whether any other presenter in this area uses `viewWeakReference`, `getNavigatorOrNull()`, or the old helper forms, and update those in the same pass so everything builds together.

Tests should fix the observable behavior. `attachView` passes the host view to the model only when fences are enabled and a view is present. Every handler is a silent no-op with no view attached, and with a null search text it sets `locationUnavailable` without requesting fences. `handleFences` chooses between showing fences, stopping location, and showing the places list based on `hasFences()` and the mocked state. `highlightFence` covers its four cases: equal lists, a selected fence that changed, a selected fence that was removed (clearing the selection state), and the fallback redraw. `onAddFenceClicked` sets loading and requests status for the customer id.